The payment list's click handler is cluttered with pointless string building: one StringBuilder result is computed and thrown away, and each branch wraps getPayChar() in a StringBuilder round-trip. This makes a payment-related path harder to read and review. The handler should say plainly what it passes, with identical behaviour.

Right now onItemClick fetches the PayChannel at the clicked position. It then builds getPayChar() concatenated with getPayName() and discards the result. It branches on whether getPayChar() equals "platform" or "smspay". Each branch passes new StringBuilder(String.valueOf(channel.getPayChar())).toString() to startPayment or startPaymentAndClose. The discarded concatenation has no effect, so I can drop it. Passing channel.getPayChar() directly gives the same characters.

The one subtle case is a null pay char. String.valueOf would turn null into "null", while passing it directly would pass null. But the equals("platform") call already runs on getPayChar() before any branch, so a null would throw there first. That means the edge case can't change behaviour. The "2"/"5" codes and the choice between startPayment and startPaymentAndClose stay exactly as they are. A test should check each of the three branches and confirm that the call it makes and the arguments it passes are unchanged. The matching cleanup in PayListAdapter.getView goes in alongside this.